The shared callback runnable still relies on its own one-off helpers for opening street view attribution links, setting the attribution's accessibility delegate, and handling user-error actions. It should use the same shared helpers and the user-errors presenter base type that the rest of the app uses. Links, accessibility and error actions would then behave the same everywhere, and presenters such as the state URL one could dispatch through it.

Right now `CallbackTask` opens a street view attribution link through `UriOpener.open`. It pulls the parsed `Uri` out by casting the `Optional` to `PresentValue` and reading `.value`, which ties it to one implementation class. `uri.get()` says the same thing without that coupling. `Optional.of` still throws on a null parse result, and the surrounding catch still rethrows, so failure behaviour does not change. I'm switching the link to `WebsiteUtil.openUri`, the helper settings and the lightbox host already use for browser links, so every link goes through one path. The attribution delegate should go through `ViewUtil.setAccessibilityDelegate` for the same reason.

The default branch casts the target to `UserErrorPresenter` and calls `handleAction`. I'll cast to `AbstractUserErrorsPresenter` and call `takeActionSafely`, and the matching constructor has to take the abstract type as well. Every caller that builds a `CallbackTask` with a user-error presenter needs a look to confirm it passes a subclass of that type. `StateUrlPresenter` now dispatches through `CallbackTask` with action 10, so I still need to check that case 10 handles a state URL argument. Tests should pin down three things:
- An attribution tap opens the parsed `Uri` through the shared helper.
- The delegate lands on `fragment.rootView`.
- An unmatched action reaches `takeActionSafely` with the given `Action`.